The workbench banner carousel never shows the company's own banners. The sign-in reply can carry a list of banners, each with an image and the target a tap opens: a web link or an app. The client ignores that list. After a successful login the banners the server sends should fill the workbench carousel, and each tap should go where the server says.

Right now LoginRsp reads the session, user, policy, tokentimeout, ispwdforced and the server addresses from the login JSON into GlobalSet, but it never touches the "logos" array. GlobalSet.getLogoInfos() holds LogoInfo entries, and nothing on the login path fills it. The workbench test gets around this by pushing LogoInfo objects into that list by hand before it opens the fragment. That hides the gap. I'll parse "logos" right after the policy is stored. For each element I build a LogoInfo from "logoimage" and "logoclick" and append it.

I clear the list first. Otherwise a second login, or a login as another account, would stack banners on top of the old ones. A missing or null array leaves the list empty, which the loop guard handles. I use optString, so a missing field becomes an empty string rather than an exception. The one risk is an array entry that isn't an object: optJSONObject would then return null and the code would fail on it. That still needs a decision, whether to skip such entries or to trust the server. The test should stop seeding banners and rely on the sign-in answer. It should assert that the broadcast area is visible and that the three pages behave as before. The mock server's login reply probably has to supply those three banners, including the one for the unknown "retired" app that the refusal toast now names.